Pinch zoom and rotation snapping in the photo view misbehave. When a pinch would push the zoom past the maximum or minimum, the view briefly zooms the wrong way and the tracked zoom level drifts past the limit, so later gestures get blocked or jump. After a counter-clockwise rotation, the image snaps back to the nearest multiple of 90 only for small angles. At -80 degrees it spins back 80 degrees instead of moving 10. A view created without an explicit scale type should also behave as fit-center. Zoom should stop exactly at its limits and rotation should always snap to the nearest quarter turn.

In the scale listener, mScaleFactor is multiplied by the detector's step before the clamp runs. The clamp then tests and divides by this already-updated value. Take a limit of 5, a factor of 4 and a step of 1.5: the factor becomes 6 and the step becomes 5/6. That step is below 1, so the matrix shrinks while mScaleFactor records 6, beyond the limit. The early return then rejects any further zoom-in. The same happens at the lower bound. The NaN and infinity guard also returns after mScaleFactor has already been changed, so a bad detector value corrupts the stored factor even though no transform is applied. I will test against mScaleFactor * scale without storing it yet, let the clamp divide by the old factor so the step comes out as 5/4, and update mScaleFactor only after the NaN check, just before postScale. I will also fix the example in the comment, which is currently wrong.

For rotation, mDegree % 90 keeps the sign of mDegree in Java. A negative remainder always falls into the -offsetDegree branch, so -80 yields +80 and the image lands on 0 rather than -90. I am adding a mirrored branch for offsets below -45 that rotates by -90 - offsetDegree, so -80 gives -10 and -30 still gives +30. Exactly -45 stays in the original branch, which matches how +45 is handled. I am keeping the modulo approach rather than normalising the angle, because the result needs to be a small signed delta.

I am also adding a fit-center default when mScaleType is still null at init. Some code that emulates the scale type through mBaseMatrix probably assumes a non-null value, and that still needs a look. Tests should confirm that repeated zoom-in steps settle mScaleFactor at exactly mMaxScaleFactor with a step of at least 1. They should also confirm that a NaN step leaves the factor unchanged, and that -80, -30, 50 and 30 snap to the nearest multiple of 90.